The time-section click handler in the revenue-by-time report is still typed against the unclear v1 package aliases for Unit, Function1 and Lambda, and it calls methods named a. The sibling report handlers are being moved onto the standard Kotlin runtime types. This one should match them so the listeners stay consistent and easy to read.

TimeTabClickListener now extends the raw v1.n.c.Lambda and implements v1.n.b.Function1<View, Unit>. Its entry point is a(View). When the view is null it calls Intrinsics.a("it") and throws. Otherwise it forwards ReportTab.TAB_TIME.code to the owner's onBarSelected listener when one is set and returns Unit.a. The names are unclear, and the unit and inventory handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file would be left out of step. I change the imports, make the class extend Lambda<Unit>, rename a to invoke, call listener.invoke, and return Unit.INSTANCE.

I leave Intrinsics imported from v1.n.c for now, because the sibling handlers also keep it, so the null-view check still throws as before. Reading onBarSelected into listener only compiles if onBarSelected on RevenueByTimeFragment is already typed as the Kotlin Function1, so that field still needs a look. A test should pin down three things: a click passes TAB_TIME's code exactly once, nothing happens when the listener is null, and a null view throws.